The Eloquent scope method completions (the lookups that insert a new local scope method into a model) no longer compile against the reworked completion base classes. Lookup strings, caret offsets and the attribute-scope setting are now reached through different accessors. The scope lookups need to build again and behave as before: same names, same visibility, same `#[Scope]` prefix, same caret placement.

Today `BaseNewEloquentScopeMethodLookup` overrides `lookupString` and `allLookupStrings` as Kotlin properties. It reads the caret position through a `caretOffset` property on `StringWithCaret`. It decides on attribute syntax with a free function, `useAttributeScopeSyntax(settings)`. The shared lookup base (`CodeCompletionLookup` / `NewMethodLookup`) now works differently. Other lookups such as `RelationMethodLookup` and the new migration lookup override `getLookupString()` and `getAllLookupStrings()` as functions, and `NewMethodLookup` and the new closure lookup call `getCaretOffset()`. This class has to follow suit, or the overrides will not match.

I'm rewriting the two lookup-string overrides as functions, switching the caret read to `getCaretOffset()`, and calling `useAttributeScopeSyntax()` as a method on `LaravelIdeaSettings`. Probably that setting is now defined there, and I still need to check. Inside `getAllLookupStrings` I keep reading `lookupString`, since Kotlin maps it to the getter. The logic stays untouched. Visibility is still "protected" with attributes and "public" without, and the extra lookup keys "protectedFunction"/"publicFunction" and "scope" remain. Subclasses that override `methodName` or the caret behaviour need a look to confirm they still compile. A test should pin down both settings: the lookup string, the set of lookup strings, the rendered `#[Scope]` prefix, and the caret ending up at the template's marker.